The loading tip calls Lottie and Glide through short, unreadable method names such as u(), y(), j() and size(). This makes the code hard to read, and it breaks once those libraries are used through their normal public API. The loading tip should keep the same behavior: play the animation only when it is not already playing, stop it on release, and load the error image at the same dimensions. It should call the libraries by their documented method names.

Right now the loading tip handles its Lottie view with one-letter calls. u() reads as the "is it playing" check, y() starts playback, and j() stops it. The inline comment "没有播放才播放" and the same pattern in LoadingDialog, where u() and j() carry comments meaning "is playing" and "stop playing", back up that reading. The error image goes through GlideHelper.withView(...).load(drawable).size(w, h). The width is px_287 doubled as a float and truncated, and the height is px_368 as whole pixels. Other files in the project are moving Lottie, Glide and EventBus to their public names at the same time, such as isAnimating, playAnimation, cancelAnimation and EventBus.getDefault().post. So I want to rename here and not wrap the calls in a helper.

The mapping is isAnimating for u(), playAnimation() for y(), cancelAnimation() for j(), and override(w, h) for size(w, h). The conditions stay exactly as they are. Both branches of the show path check `isAnimating == false` before playing. The release path cancels only when the view is animating, then detaches it from its parent. The null-safe calls stay, so a null lottieView still skips the play call. I should still check other callers of GlideHelper to confirm that override is the right counterpart there too. A test should pin down three things: a second show does not restart an animation that is already running, release stops the animation and removes the view, and the error image is requested at the same size as before.